The screenshare flag wrapper is the odd one out among our flag accessors. It implements an unclear interface, exposes a lowercase `instance`, and returns an ad-hoc flag source type. It should behave like the other flag suppliers, a typed Supplier of the screenshare flag set with a conventional shared instance, so callers read the flags through `get()`.

Right now ScreenshareFlags implements `cog`. It holds a `cog` built by `bwl.M(bwl.O(new ScreenshareFlagValues()))` and its `b()` casts the result to ScreenshareFlagSource. The names are unclear, and nothing ties the type to the flag set interface that ScreenshareServiceFlagSetImpl implements. The other wrappers, PendingIntentFlags, NetworkAndFontFlags and HelpGssConfigAccessor, are moving to `Supplier<...>` with `Suppliers.memoize(Suppliers.ofInstance(...))`. The simplest fix is to follow that same shape. ScreenshareFlags will implement `Supplier<ScreenshareServiceFlagSet>` and memoize a ScreenshareServiceFlagSetImpl.

I'll rename `instance` to `INSTANCE`, which matches HelpGssConfigAccessor. That breaks callers, so InvitationActivity has to switch to `INSTANCE.get().isCallStartForegroundServiceForScreenshareEnabled()`. Any other users of `instance`, `b()` or ScreenshareFlagSource still need a look. Because of memoizing, repeated `get()` calls should return the same flag set. A test should check that, and that the foreground-service flag defaults to true.